When the shop gray reply comes back with code 1 but its serverAddress is missing or empty, the app stores an empty shop address globally. Every later use of the shop URL then breaks. Such a reply should keep the fixed shop address, as a parse failure already does.

In the code == 1 branch, parse_getShopGray reads serverAddress with optString and passes it through StringUtil.parseStr. It writes the result straight into the static Constants.SERVER_URL_SHOP. optString returns an empty string for a missing key instead of throwing, so the catch block's fallback to the fixed shop address never runs. An empty value then overwrites the global, and every later reader of SERVER_URL_SHOP sees it.

The simplest fix is to test the parsed value with StringUtil.isEmpty and use the same fixed address the catch block uses. I considered throwing to reach the catch, but that is indirect. I keep the existing catch for malformed JSON. The stale comment about the missing key also needs updating. The test should drive getShopGray through a stubbed model that replies with an empty serverAddress. It should then assert that SERVER_URL_SHOP equals the fixed address. The empty-string case exercises the same check as a missing key.